Several parameter and local variable names across the codebase don't match what they hold. Examples are a `Class<E>` parameter named `password`, generic database rows named `ingredients`, and a `String` place query in `LocationUtils.getAddresses` named `location`, next to a `Location loc`. The names should say what the values are, so readers and maintainers are not misled. Behaviour must stay exactly the same.

In `getAddresses`, the `String` parameter `location` is the free-text name passed to `geocoder.getFromLocationName`. It sits beside `final Location loc`, which supplies the bounding box of plus or minus `boundingDegress` around its latitude and longitude. With `loc` and `location` side by side, the query text is easy to mistake for the `Location` itself. Renaming it `locationName` matches the Geocoder method it feeds. I am only renaming the parameter and its single use. The signature stays the same for callers, since Java binds positionally. The result limit of 100, the sort by distance and the exception handling stay as they are.

I am doing the same kind of cleanup elsewhere. In `Database`, `ingredients` and `settings` become `rows`. In `RestStorageModel`, `password` becomes `datatype`. In `DirectedGraph`, `arg0` and `types` become clearer names. I should check the javadoc on `getAddresses` for any mention of the old parameter name. No new test is needed; the existing ones should still pass unchanged, because nothing functional changes.